The editorial detail screen still builds its sections with the old retail section-view adapter, while the other screens, including the listing models whose badge and photo types now come from the shared platform modules, have moved to the shared section-view adapter. Keeping this one screen on the old adapter means two section pipelines to maintain, and the two can drift apart in behaviour. The screen should render through the shared adapter and keep today's behaviour: limited-policy handling, the resumed-only visibility signal, gallery position restore, range refresh and full refresh.

Today the fragment creates the old section adapter with a null first argument, the sections from the detail data, itself as action handler, progress-bar and font-awesome callback, the lifecycle events, a screen name of "editorial", a visibility LiveData, nested scrolling turned off, and `limitedPoliciesConfigurable` set from the `isLimited` argument. It also calls adapter methods by their old names: `getSectionItems()` to bound the range refresh, `refreshItems()` in `notifyAdapterChanged`, and `updateImagePosition` when the gallery returns a position. The old adapter is being retired, so I am moving this screen onto the shared one. I import it under the old name, `SectionViewBaseAdapter`, so the field and its call sites keep reading the same.

The shared adapter has its own contract, and every call has to be translated into it. The fragment now implements `SectionAdapterListener` in place of `ActionHandler` and passes itself both as the third argument and as `sectionView`. That single listener probably covers what the separate progress-bar and font-awesome callbacks did, but I still need to check that the fragment's existing callback methods line up with that interface's members. The lifecycle events go in as `lifecycleCallback` and the screen name becomes `silo = "editorial"`. The first argument is non-null in the new constructor, so I pass `String.empty()`. `isNestedScrollEnabled = false` has no counterpart, so I still need to check that the new adapter does not turn nested scrolling on by default inside this screen's scrolling container.

The limited flag needs the most care. The old parameter said that limited policies are configurable, and the new `enabledFlag` means the reverse, so I pass `!isLimited`. Passing `isLimited` straight through would compile and quietly flip the behaviour for both limited and unlimited screens.

The visibility signal has to change type. `liveFlag` expects a `MutableLiveData<Boolean>`, and `map` returns a plain `LiveData`. I build a `MediatorLiveData` instead, which is a `MutableLiveData`, with `lifecycleEvents` as its source, and set its value to whether the lifecycle is at least `RESUMED`. This keeps the old behaviour: nothing is computed until a lifecycle event arrives, and the value is worked out again on each event. I could have made a plain `MutableLiveData` and set it from `onResume` and `onPause`, but that would split the logic from the existing events stream and risk missing some transitions.

The method renames are straightforward, with two points to check. The range-refresh loop now bounds `i` with `itemCount` and still uses a strict less-than. That is only the same as the old check if the adapter shows exactly one row per section, with no extra header or footer rows. I should confirm that in the new adapter, otherwise the bound can go past the last section. `notifyAdapterChanged` now calls `refreshItemsExceptEnquiry`, which probably leaves the enquiry section alone so that it does not lose its state on a refresh. I believe that matches what users saw before, but I should confirm it. `updateImagePosition` becomes `updateHeroIndex`, and a missing extra still falls back to 0.

Tests should check four things. An `isLimited` of true must reach the adapter as `enabledFlag` false, and false as true. The visibility LiveData should give true only once the fragment is resumed, and false after it pauses. A range whose end goes past the last item must notify only indices below `itemCount`, and with no adapter it must notify nothing. Finally, a gallery result with and without `positionImage` should move the hero to that index, or to index 0 when the extra is missing.